In the news list, a row whose header, info or date is missing or blank keeps the text from whatever item the recycled row showed earlier. Readers then see a headline, info line or date that belongs to some other story. Rows with empty fields should show nothing in those spots.

In NewsAdapter's getView, each of headerView, infoView and dateView gets Html.fromHtml text only when the item's value is non-null and non-blank after trimming. When the value is missing or blank, nothing is set at all, and the comment says so outright. Because ListView recycles rows, such a row keeps the stale text from the last item it displayed. The fix is to give each check an else branch that sets the text to an empty string whenever the view exists. This keeps the current null-check shape, and the view's null guard carries over into the new branch. I'm not hiding the views, because that would change the row layout. The comment also needs to say that blank values now clear the view.

The edge cases are a null value, an empty string, and a whitespace-only string. Each of these should leave the view empty. A test should bind a row with all three fields filled, then reuse that same row for an item where each field is blank, and check that all three TextViews end up empty.